The permission handling in our base activity has several rough edges. On API 23 devices, isGranted reports every permission as granted because its version check excludes M itself, even though runtime permissions begin there. The rationale overlay always requests with the default request code, so results for a pending custom request get misrouted. Opening app settings spawns a separate task, which can break the return path that is supposed to re-check permissions. A permission dialog left open when the activity is destroyed can leak its window. All four should behave correctly.

isGranted only checks anything when SDK_INT is strictly greater than M, and its comment says so. That is off by one: runtime permissions exist from API 23, so on a Marshmallow device every permission looks granted and callers skip the request. I'll make the test inclusive of M and reword the comment to say below-23 returns true. Null or empty input still falls through to true, as before. A test should pin API 23 with a denied permission returning false, and API 22 returning true.

showPermissionRationale always calls requestPermissions with permissionRequestCode. When a pendingRequest is in flight it carries its own key, and the result handler probably routes by that code, so the answer goes to the wrong place. I'll pass pendingRequest.getKey() when there is one and fall back to permissionRequestCode otherwise. I'm choosing this over resetting pendingRequest, because the caller-specific code is what should come back. The settings route uses startActivityForResult with permissionRequestCode, and the comment relies on onActivityResult re-checking. Adding FLAG_ACTIVITY_NEW_TASK to a for-result launch makes the system deliver a cancel right away instead of waiting for the user to return, so that re-check runs too early. I'll drop the flag and keep the rest of the intent as is.

Finally, onDestroy resets started and disposes subscriptions but leaves permissionDialog alone. If it is showing at destroy time, the window leaks. I'll dismiss it when it is non-null and showing, before disposeOnDestroy. A test can rotate or finish the activity while the dialog is open and check that it is dismissed without a leaked-window error.